The login service picker builds and shows its dialog through calls like K(), h0, m0 and n0, and imports Checks from a package named common. Nobody can tell from these names what the code does. The same pattern appears in the reseller, coupon and splash flows. I want the picker's fragment and dialog handling to read as ordinary AndroidX code, with the same behaviour and appearance, so it can be maintained and reviewed with confidence.

Today the click listener checks that loginServiceActivity.services is not empty. If it is, it gets a fragment manager from K(), puts the list under "service" in a Bundle, and hands it to the dialog with h0. It then applies R.style.DialogFragment_Filter through m0 and shows the dialog with n0 under the tag "fragment_login_service_dialog". An empty list shows a toast instead, using error_service_list. The short names only say what they do through their arguments. From those arguments I read them as getSupportFragmentManager, setArguments, setStyle and show. The sibling listeners for reseller, coupon and version check follow the same order, so I am moving them all together.

Where m0 takes a single argument, setStyle needs both a style kind and a theme. I pass DialogFragment.STYLE_NORMAL so the custom theme stays in charge. I should still check that the old one-argument call really meant the normal style. If it meant something else, window features such as the title bar could change. To do this I need an import of androidx.fragment.app.DialogFragment, and Checks now comes from util. The "service" key and the dialog tag have to stay exactly as they are, because the dialog reads the key back when it is created. The toast branch stays unchanged. A test should pin down four things: the empty list still shows the toast, a non-empty list shows the dialog with its arguments under "service", the tag stays the same, and the Filter theme is still applied.